Timeout exceptions identify themselves with the bare literal "73". Across the SDK, error numbers are scattered as magic strings that are hard to read, search for or keep consistent. Timeouts should report the same code, referenced by a named, shared definition of what "73" means.

Both constructors of TimeoutException pass the hard-coded string "73" to the EventException superclass, together with the event name and, in one case, the cause. The number carries no meaning on its own. Other classes do the same thing with their own numbers: "65", "66", "68", "69" and "70" in the dataset and field code, and "804" to "809" in T2Services. I want to replace these literals with named constants. The event-level codes come from EventError, and here that is the sync-send timeout entry.

EventError's SYNC_SEND_TIMEOUT probably has to resolve to exactly "73", and the superclass has to accept that type the way it accepts the string now. Otherwise existing error lookups and messages shift, and that still needs a look. The Javadoc saying the code is fixed at "73" stays true. A test should build both constructors and check that the reported error number is still "73", with the event name and cause passed through unchanged.